If the server screen is left before its auth and branding services have connected, their bindings are never released, so the service connections leak. A tap on the continue button in that window crashes instead of doing nothing. The server name is also lowercased using the device locale, which can give the wrong name in some languages, for example Turkish. The screen should release its bindings on every pause, ignore early taps, and lowercase the same way on every device.

Right now `onPause` only calls `unbindService` for `mAuthServiceConnection` when `mAuthService` is non-null, and for `mBrandingServiceConnection` only when `mBrandingService` is non-null. Both fields are probably set in the connection callbacks. That means a pause that comes after binding but before the connection completes leaves the binding in place. The fix is to keep the null checks around `setCallback(null)`, since a callback can only be cleared on a connected service, and to call `unbindService` for both connections without any condition. I still need to check that the binding always happens on resume. Otherwise an unconditional unbind could throw for a connection that was never registered. The same pattern appears in the other setup fragments and in `StartActivity`, so each of them gets the same treatment.

The button's `onClick` goes straight to `mAuthService` after showing the progress dialog. A tap before the connection completes therefore throws a NullPointerException. Returning early when `mAuthService` is null keeps the dialog from appearing and makes the tap do nothing; the user can simply tap again once the service is connected. Finally, `toLowerCase()` depends on the default locale. Switching to `Locale.ROOT` keeps names like "INFO" from turning into a dotless ı. A test should pause the screen before the connection completes and confirm that both bindings are released. It should also tap the button early and check that no dialog shows and nothing crashes. And it should lowercase the name under a Turkish locale.